The parameters of `AppUtil.setImageButtonEnabled` are named `flg`, `img` and `res`, and its Javadoc repeats those names without explaining them. Callers cannot tell what each argument means without reading the body. Give the parameters descriptive names so the signature explains itself, and keep the behaviour the same.

Right now `setImageButtonEnabled` takes `flg`, `img` and `res`. The method sets the button's enabled state from `flg`. It loads the drawable for `res` through `context.getResources().getDrawable`. If `flg` is false it converts that drawable with `convertDrawableToGrayScale`, and then it puts the result on `img`. The terse names hide that `flg` is the enabled state, `img` is an `ImageButton` rather than an image, and `res` is a drawable resource id. I'm renaming them to `enabled`, `button` and `drawableResId`, and updating the `@param` tags to match.

Parameter names in Java are not part of the call signature, so callers need no changes. The logic stays identical, including the `enabled == false` comparison. I could simplify that to `!enabled`, but I'm leaving it alone so this stays a pure rename. The deprecated `getDrawable(int)` call also stays as it is. Nothing here needs a new test. An existing check that a disabled button gets a grayscale drawable and an enabled one gets the original would still hold.